The book list sync service is still typed against the old bookshelf store. Purchased-book sync results need to go to the newer BookshelfStore2, and the service cannot be constructed or driven with one as long as its field, constructor, request method and result handling all expect the old type. The sync service should accept and report to the new store end to end, so the bookshelf that callers now hold actually receives synced purchases.

Right now the service holds a BookshelfStore in its listener field and takes one in its constructor. The inner request path passes the listener through sendRequest as one of the extra parameters to super.get, and parseResult later pulls it back out of exParams[0] with a cast to BookshelfStore, next to the context and the enableCache flag. Because that cast is unchecked at compile time, moving to BookshelfStore2 has to cover every spot that touches the type. If I changed the constructor and field but missed the cast in parseResult, the code would still compile and would probably fail with a ClassCastException only when a sync response arrives.

I'm doing a straight type swap at the import, the field, the constructor parameter, the sendRequest signature and the cast, and not adding an adapter that wraps BookshelfStore2 as the old interface. Nothing here needs both stores at once, so an adapter would just be another layer. Callers that construct the service still need a look, because they must now pass a BookshelfStore2. I should also check that the methods this file calls on the listener exist on BookshelfStore2 with the same signatures. A test should run a sync through sendRequest into parseResult with a BookshelfStore2 and confirm it receives the parsed purchased books, so any leftover mismatch between what goes into exParams and what comes out shows up.